The order info screen can crash, or it never loads the order master data, when the order-mapping request fails or when no shipped count was set. If mapping fails, the screen should still load and show the remaining product count, treating an unknown shipped count as zero.

The remaining count comes from subtracting shippedProductNum.toInt() from orderDetailProductNum. That call assumes requestOrderMapping has already put a number in shippedProductNum. If it hasn't, because mapping failed, never ran, or wrote something that isn't numeric, toInt() throws a NumberFormatException. Separately, the onFail callback of the mapping request does nothing. requestOrderMaster() is only called from the success path, so one failed mapping call leaves the screen without its master data.

I'll parse with toIntOrNull() and fall back to 0. Then a missing shipped count means nothing has shipped, and the residue equals the detail count, so buyCounts 3 and 2 give "5". I'll also call requestOrderMaster() from onFail so the flow continues either way. Tests should check that a numeric shipped count of "4" still gives "1", that an empty or non-numeric value gives the full count without throwing, and that a mapping failure still triggers the master request.